The rich push notification builder is hard to follow because its names don't match what they hold. The button fields called "flags" actually store button URLs. The field called largeIcon is really the app-icon fallback. The parameter called smallIconImg ends up as the notification's large icon. Several locals use terse or Hungarian-style names. Please rename these so each name says what it holds, and tidy the SDK version check to match the rest of the file. Behaviour must stay exactly the same: same notification content, same icons, buttons and posting.

Today the builder gathers payload data in populateFields, then builds the notification in buildNotification and posts it in postNotification. The names along that path mislead. action1Flag and action2Flag are filled from getBtnUrlOne and getBtnUrlTwo, and their only use is the non-empty check that decides whether addAction is called. So they are URLs, not flags. The field largeIcon is filled from iconLoader.getAppIcon. Its own comment says it is the fallback used when the icon download gives null, so it is the app icon, not "the" large icon. Worse, the bitmap that arrives from IconDownloadTask's onIconLoaded travels through populateFields and buildNotification as smallIconImg. Yet it is passed to setLargeIcon, while the small icon is always set from drawable resources. Anyone reading the code would reasonably think the downloaded image becomes the status-bar icon.

I'll rename by meaning: action1Url and action2Url, appIcon for the fallback, and iconBitmap for the downloaded image in both method signatures. iconBitmap matches the name the listener callback already uses. Locals get the same treatment. rUrl becomes imageUrl, since it holds either the bigImgBitmap extra or getBigUrl. pdt and idt become pictureTask and iconTask. mBuilder becomes builder, and mNotificationManager becomes notificationManager. The m prefix reads as a member field even though these are locals. I'm not changing the class's public surface or any logic, so this is the least risky way to make the file readable. Splitting methods or reworking the flow might also help, but it would mix behaviour risk into what should be a no-op.

The SDK check currently spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.M. Shortening it to Build.VERSION only compiles if android.os.Build is imported. I still need to look at the import block and add the import if it's missing. I also have to confirm that no other class named Build is imported into this file, since that would silently change what the name resolves to.

For collisions: the new parameter iconBitmap in populateFields lives in a different scope from the anonymous listener's onIconLoaded parameter of the same name, so nothing shadows. appIcon as a field doesn't clash with the getAppIcon method call. Renaming the local to builder needs care, because applyVibration returns a builder that is reassigned to the local. Every use has to move together, including the later setContentIntent, the addAction calls and the final build, or the code won't compile. The fields are private, so nothing outside the class can reference them. I'll still search the project for reflective or string-based references to the old names, just in case.

Everything observable should stay the same. The large icon is the downloaded bitmap when non-null, otherwise the app icon. The summary is always the body above API 23; at API 23 and below, subText wins if present. Each button appears only when both its title and URL are non-empty. A non-empty tag posts with notify(tag, id), and otherwise notify(id). I'm deliberately not touching the ordering of the build calls or the exception handling in this pass.

A test should pin down behaviour rather than names, so it survives the rename. With a mocked icon download returning a bitmap, the large icon is that bitmap. With null, it is the app icon. A payload with a title but an empty URL produces no action, while title plus URL produces one. The summary text should be checked on both sides of API 23. Notify should be called with or without the tag depending on whether the tag is empty.